Custom views look up their required child views through an in-house helper (ViewFinder, or ViewLookup in places), while other code already uses the AndroidX view-binding lookup. We want one consistent lookup everywhere, including ProductQuantityView's quantity spinner. The missing-view error must stay the same.

Today ProductQuantityView inflates its layout into itself and calls ViewFinder.findView(R.id.shopProductQuantityAmountSpinner, this), casting the result to AppCompatSpinner?. If that is null, it throws a NullPointerException whose message carries the resource name. Other views call the same helper, or ViewLookup, with arguments in the order id-then-parent. EventsOverviewAdapter already uses ViewBindings.findChildViewById. I want to switch to the AndroidX call rather than keep the custom helper, so there is one lookup path to reason about.

The AndroidX call takes the parent first and the id second, so I have to flip the argument order. It is generic, so I pass View as the type argument, import android.view.View, and keep the nullable cast to the concrete widget. The null check and the exception text stay as they are. WebPageActionBar, SurveyActionView and ChatAvatarAndTimeView need the same treatment, and one call in the adapter needs the View type argument. A test should confirm that a layout missing the spinner still throws with its resource name.